The Appodeal banner still routes its SDK callbacks through a standalone banner registry, while banner listener routing is now meant to live in the shared Appodeal network object. The banner needs to register and unregister itself there so the module builds against the current ad-network API and callbacks keep reaching the right banner. It also should stop claiming the inflated banner view can never be missing.

Today AppodealBanner calls BannerRegistry.register when it starts showing and BannerRegistry.unregister at the top of removeAd. The unregister comes first on purpose, so that callbacks stop arriving before onClicked, onLoaded and container are cleared. I will switch both calls to AppodealNetwork.addBannerListener and AppodealNetwork.removeBannerListener. I keep the order in removeAd and only change the KDoc to name AppodealNetwork. Keeping a separate registry object would leave two places that route banner callbacks. This class is single-use, with destroyed never reset, so a stray callback after removal must still be dropped. The listener removal has to happen before state is cleared, just as it does now.

inflateBanner inflates the layout into group and then looks the BannerView up on group. That lookup can come back null, yet the return type says BannerView. I will make it BannerView? so the type is honest. Whatever uses the result in showBanner probably needs a null check now, and I still need to look at that path. A test should pin three things. After removeAd, a callback sent through AppodealNetwork reaches neither onLoaded nor onClicked. Adding the listener happens before showBanner. A layout without the banner view must not crash.